The toast checks in the destination tests read only the most recent toast, so they pass or fail depending on what else showed a toast afterwards. That includes stray toasts from requests or timers started by activities an earlier test left open. These checks should assert that the expected message was shown at some point, so the tests are reliable whatever else toasts after it.

Today DestinationTest compares ShadowToast.getTextOfLatestToast() against the expected Persian message after saving or deleting a destination. The Instagram refusal case also waits on that same latest-toast value. Any toast raised later overwrites the one we care about. That later toast could come from a background request, a retry, or leftover work in an activity from a previous test that was never destroyed. The test then fails with a confusing mismatch, or waitFor spins until it times out.

I'm switching each check to ShadowToast.showedToast(text). It asks whether that text appeared at any point, which is what these tests mean. I considered counting toasts instead, but counts break as soon as an unrelated toast slips in. The same swap goes into ProgramTest, AuthTest, AccountTest and SessionTest. In SessionTest, the check that no toast has appeared yet becomes a check that "second" has not been shown. AppTest also gains an @After that closes the remaining controllers and idles the main looper, so leftover activities stop adding noise. One thing to keep in mind: showedToast cannot catch a message that appears twice, or that appears in the wrong order. The tests should still pin down the exact message text and the screen they land on afterwards.